When the teacher turns chat off while a student is typing in the IVS player, the half-written message is lost. The typed text should be kept as a draft when chat is disabled, so it is not silently thrown away.

In this state-update block in `IVSPlayerActivity`, the code sets the hint and then calls `messageInput.setText("")`. Only after that does it reach the branch for chat being turned off, which copies `messageInput.text` into `chatViewModel.draftMessage` and clears the field. Because the field has already been emptied, `draftMessage` always ends up as an empty string. The comment says the draft is meant to be kept, but the ordering makes that impossible.

The smallest fix is to move the unconditional `setText("")` to just after the draft branch. The input is still cleared in every case, as it is today, and the draft is captured first. I am not removing the clear so that chat-enabled updates keep their current behaviour. The `text.clear()` inside the branch becomes redundant, but it does no harm. I still need to check where `draftMessage` is restored when chat comes back on. A test should type text, switch chat off, and then assert that `draftMessage` holds the text and the input is empty. With chat on, the input should still be cleared.